The task-common code is full of explicit boxing calls that the compiler already handles: Integer.valueOf around an enum's int value, Long.valueOf around ids that are already numbers, and redundant casts or Object[] wrappers at varargs call sites. This noise makes the code harder to read and gets flagged by static analysis. The code should be cleaned up so that these calls go away. Behaviour must stay exactly as it is: the same filters, the same operation calls and the same error messages.

In DeleteTaskServiceImpl, the query for parallel task instances builds its ptstatus filter with Integer.valueOf(FlowInstEnum.PROCESSING.getValue()). The voucher deletion passes new Object[]{Long.valueOf(billId)} to OperationServiceHelper.executeOperate and formats the failure message with Long.valueOf(billId). I'm treating getValue() as returning an int, since the code already wraps it in Integer.valueOf. In the same way, billId is probably a long or Long there. If so, autoboxing gives the same Integer or Long, so QFilter, the operate call and String.format all get the same runtime values. That makes the explicit valueOf calls pure noise.

I'm doing this as a sweep across the module rather than one file. The same pattern gets the same treatment elsewhere: loadSingle ids, unboxing through longValue(), and redundant Map casts. The varargs arrays passed to KDException and invokeBizService also change. Those need care. If the sole argument is itself an Object[], or the result of unboxing a null Long, the meaning changes, so I need to check the types of billId and the other ids before relying on autoboxing. A null Long compared with == -1L would throw where longValue() threw too, so nothing changes there. Tests should pin that the ptstatus filter still matches processing instances and that the voucher delete still receives a single boxed Long id. They should also check that the error text still shows the bill id and the collected failure reasons.